On the away-today screen, every call that loads the list registers another observer on the activity's LiveData. On first load, a delayed retry runs the load a second time, so two observers end up updating the same RecyclerView and empty-state views, and later reloads add more. The screen should have exactly one observer updating its views, however many times loading is triggered.

Right now `setAwayTodayDataInRecycler()` launches on the main dispatcher, awaits `viewModel.getAllAwayTodayItem`, and calls `observe(this@AwayActivity)` on the result each time it runs. The loading path calls it directly and, when `isFirst` is true, posts a second call 1000 ms later through a Handler. The existing comment says plainly that this adds another observer. Both observers toggle `rvAwayTodayList` visibility and fill the same views. That is wasted work and a source of flicker or out-of-order updates. Since the LiveData is bound to the activity lifecycle, the observers pile up for as long as the activity lives.

I will add a boolean field to the activity and check it at the top of the coroutine. Setting it before the await means the delayed call, or any later call, returns without observing again. I am keeping the delayed Handler call and the `isFirst` logic as they are, because that is a bigger behaviour change, and I will update the comment to match. One edge case: if the await throws after the flag is set, nothing retries the observe. A test should check that calling the method twice still leaves one observer, and that a list change updates the views once.